The help screen still draws its pages with the old standalone text block, while on-screen text panels such as dialogs now share a common scrolling text component. Move the help screen onto that shared component so it keeps looking and behaving the same as today.

Today HelpScreen builds helpText as a dormerix.menu.TextBlock, passing false first and then the position 0, y and the width and height. The height is the space left after subtracting the back button image height and the font height. The shared class, dormerix.menu.ScrollingTextMenu, takes position and size first and then an enableScroll flag, as Dialog's short constructor shows. So I keep the same bounds and move the false to the end. I am assuming the leading false in the old TextBlock call means the same thing, so scrolling stays off. That assumption still needs a check against TextBlock.

I only change the field type and the constructor call. The page switching over helpTextIds or helpTextIdsJava and the helpImages stay as they are. Whatever HelpScreen calls on helpText, such as setting the text or drawing it, has to exist on ScrollingTextMenu with the same meaning, so those calls need a look. Other places that still create TextBlock probably need the same treatment. A test should show that each help page renders its text in the same area as before and that paging still swaps the text and image correctly.